The highway vehicle management drawer no longer builds. Its body refers to the sheet's surface colour, the management entries, the entry list with an entity click handler, the action for a clicked entity, authorization result handling and the drawer content slot. It uses names and argument forms that the shared presentation, widget and navigation APIs no longer offer. The drawer should compile again and look and behave as before. It should still show the header, description and two buttons, open the right screen on a tap, and pass results to authorization handling. Sibling highway and BLIK screens have the same mismatch.

`pushHighwaysVehicleManagementDrawerScreen` renders the drawer through its own names and forms. It reads a `background` colour from a `Color`, calls `getTitle()` on `VehicleManagementSections` to get the entries, and calls `ListItemsColumn` with an `onEntityClick` argument. It calls `present(entity)` on `HighwayVehicleManagementScreen`, passes the render context and a result to `handleAuthorizationResult`, and opens a `DrawerContent(menu, content)` slot on the `RenderContext`. The shared side now exposes `items` on the sections. It also offers `ListItemsColumn` with `onClickListener`, `createScreen` on the screen, a `handleAuthorizationResult` that takes a `PresentationResult`, and `DrawerContent` on `DrawerFeature`. So the screen's calls no longer resolve.

I could rewrite every call site in the body to the shared names. I would rather keep the screen body untouched and add small private bridges at the bottom of the file. Each bridge forwards to the shared call under the name this screen expects. Being private, they cannot leak into other screens. The same pattern is going into the edit-vehicle, trip list and reject-reason screens, so the approach stays consistent. Those files carry their own private bridges for their own mismatches.

Each bridge has details to get right. `getTitle()` keeps only the entries that are `StateProvider`, because that is what `ListItemsColumn` takes. Any other kind of item would be silently dropped, which is probably fine for header, description and buttons. I should still check that nothing else lives there. `handleAuthorizationResult` casts its argument to `PresentationResult`, so anything else would throw at runtime. `DrawerContent` looks up `DrawerFeature` through `getFeature` and casts it, which assumes the drawer feature is installed wherever this screen renders. It also passes `transparent = true`, and I need to confirm that matches the sheet's existing look. `Color.background` simply returns the colour itself. Why the body wants that property is unclear, but an identity keeps the colour unchanged. I need `Color`, `PresentationResult`, `DrawerFeature` and `StateProvider` imports.

A test should pin down four things. The drawer should render the header, description and both buttons. Tapping an entry should route through `createScreen` for that entity. A result coming back should reach authorization handling, and the drawer content should render with the transparent setting. A compile of all four screens confirms the bridges line up.